PreviewLaunchAction, and several other launch helpers, start coroutines through an unclear helper pair, `e9.e_2.r(...).d(...)`, which hides what scope is used and when the coroutine runs. These launches should read as plain lifecycle-scope launches that run only while resumed. That makes the code understandable and consistent.

Today `invoke()` casts the fragment to PreviewFragment, clears `InterstitialLoader.isAdShowing`, and starts `l_2.a` through `e9.e_2.r(pf).d(...)`. The helper names say nothing. Judging by how `receiver.lifecycleScope.d(...)` is used elsewhere, `r` probably returns the owner's lifecycle scope and `d` is probably launch-when-resumed. I'll confirm that before replacing it.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(pf).launchWhenResumed(...)` directly. This file is Java, so I use the static accessor, not the Kotlin `lifecycleScope` extension, and I add the androidx.lifecycle import. I keep `.d` mapped to launchWhenResumed and `.launch` mapped to plain launch, so the timing stays as it is. The flag reset before the launch stays in the same place. The same replacement goes into FragmentLaunchAction, the Kotlin callback classes and the others that use the helper. A test should check that the preview coroutine runs only after the fragment reaches resumed, and that `isAdShowing` is false by then.